View lookups across the app's activities and dialogs still wrap every findViewById result in an explicit cast, such as the TextView casts in the map screen's onCreate. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In MapActivity.onCreate, speedTV, speedUnitTv, maxSpeedTv, avgSpeedTv and distanceTv each get a (TextView) cast on the findViewById result. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the cast adds nothing. I am dropping it and relying on inference instead of, say, suppressing the lint warning, because inference is the cleaner fix. The fields are probably declared as TextView, which is what lets inference work. This still needs a quick check, because if any is declared as a plain View the behaviour stays the same but the intent is less clear.

Inference only works when the result is assigned to a typed target. Casts such as the (RadioButton) on getChildAt in SettingActivity, or the SupportMapFragment cast on findFragmentById here, are not findViewById calls and must stay. The same cleanup goes into the other activities and the dialog lookups in NotificationCustom. There is nothing new to test: the app should compile, and each screen should inflate as it does now.